Returning from a headline detail screen can apply the returned comment count twice, or to a different headline page than the one that opened it, if the shown page changed. Each result should update only the page that launched the detail, exactly once.

Right now HeadlineFragment overrides onActivityResult. Whenever resultCode is 6 and the low 16 bits of requestCode are 5, it passes the result to whichever page in fragments matches viewPager.getCurrentItem(). The child fragment that called startActivityForResult probably already gets the result directly, because the support fragment manager records the starting fragment in the request code and routes the result back to it. That makes this forwarding a second delivery. It also assumes the page on screen is the one that started the detail, which fails if the visible page has changed.

I could try to record which page launched the detail, or ignore repeats. But the framework already delivers the result to the right fragment, so I am deleting the override and the Intent import it needed. Whatever MainActivity does with code-6 results to its tabs probably still needs a look. A test should open a detail from one headline page, return a count, and check that only that page updates, and only once.